When a synced network listing list carries deleted guids, the matching listings are removed from the database, but screens observing network listings are not told about it. They keep showing deleted entries until something else triggers a refresh. Observers should see deletions promptly.

Right now, when the source is a NetworkListingList with a non-empty deletedGuids, deleteListingsWithGuid removes those rows and processListings runs the upserts after it. Nothing signals a content change for the deletion step. I'll brace the if block and call notifyChange with LanrodexDBContract.NetworkListing.buildNetworkListingUri() right after the delete, so the notification fires only when a delete actually happens. processListings probably notifies on its own for upserts, but that still needs a look. I'll also check that notifyChange is fine being called on this thread. The existing comment holds: a guid that is both deleted and present in the list ends up stored, because the upsert runs second.

In cleanProcess, the subscribeOn(Schedulers.io()) on mCleanSubject does nothing useful, since a subject emits on whatever thread calls onNext. Only observeOn decides where the observer runs, so I'll drop subscribeOn and keep observeOn(Schedulers.io()). A test should check that observers of the listing URI are notified when deletedGuids is non-empty, and not notified by the delete step when the list is null or empty.